Starting a call currently doesn't compile. CallStartJob uses a grant type the call starter no longer accepts, and it reads the start-error text through viewModel.localeSource, which no longer exists. The job must build again, start the call, and still show the localized "calls.bar.startError" message when starting fails.

CallStartJob runs session.callStart(callId) inside runCatching. If it gets a grant and this chat's call is still current, it passes the grant to viewModel.startCall. If the call failed and is still current, it shows a localized error. That error text comes from viewModel.localeSource.current() and strings.format(...). Elsewhere, localized strings are now read as getNavigator().formatString(key, args), for example in ShareMaterialsCoroutine and the task restore callback. So I'll switch to viewModel.appState.getNavigator().formatString. Since formatString is called with an emptyMap<String, String>() elsewhere, I'll pass a typed emptyMap<String, String>() here too.

startCall expects an app.albetia.core.CallGrant, but the value that comes out of result.getOrNull() probably isn't typed that precisely, so I'll cast it explicitly. If that type is ever wrong, the cast fails at runtime instead of being caught at compile time, so I should still check what callStart actually returns.

Both isCurrentCall guards stay as they are, so a stale job neither starts a call nor shows an error.

A test should pin down:
- a successful grant reaches startCall with video false and generation equal to chatId;
- a failure shows the "calls.bar.startError" text only while the call is still current.